The remote tests set up the phone's network in two different ways, and several of them print debug output instead of asserting anything. Their connect waits may also be too short on slow machines. Each test should use one shared "online" setup, check real outcomes, and allow generous waits.

AppHost currently has onWifi(). It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and attaches it to the ConnectivityManager's active network. The DefaultRemote, AndroidTv and FireTv tests start from new AppHost().onWifi(). Having both this and online() means two ways to say the same thing. I want a single helper, so I am dropping onWifi() and moving those tests to online(). Before I delete it, I need to check that online() also reports a Wi-Fi transport with internet on the active network. Some remote screens probably check the transport and not just connectivity, and if online() doesn't cover that they would silently refuse to scan.

While I am in these tests, I am raising the connect and discovery waits from 10000 to 30000 ms. I am also swapping the leftover System.out debug lines for assertions. The AndroidTv voice flow should be pinned as "begin", then a "payload …" entry, and ending with "end". The dropped session should show connecting_failed in the title. The FireTv saved-device test keeps only its isConnected wait. Any other caller of onWifi() in the project has to move too, or it won't compile.